On the select-bank-card screen, the "no bank cards" placeholder does not come back when a first-page load returns an empty list after earlier results had hidden it. A user whose cards are gone then sees a blank list with no hint. The placeholder should match the first page's result every time.

When page 1 of the card list loads, the code parses the "list" field into bankCardBeans. If that list is non-null and non-empty, it hides selectBankCardNull. It then hands the list to selectBankCardAdapter.setNewData. Nothing ever sets the placeholder back to visible on that path. So once one load has hidden it, a later page-1 reload that comes back null or empty leaves it hidden over an empty list. The fix is an else branch that makes it VISIBLE, so each first-page load sets visibility in both directions.

I am keeping the check on page == 1 only. Appended pages should not touch the placeholder, because an empty later page just means the end of the data. Null and empty lists both count as "no cards". A test should load a non-empty first page, then reload with an empty list, and check that the placeholder shows again.